The favorites screen keeps listening to changes under "posts" after it is closed. Each time it resumes it adds one more listener, so a single data change can rebuild the favorites list several times, and old listeners keep running on a finished activity. A tap on a row while a data change is still pending can also pass an invalid index. The screen should hold at most one live listener, stop listening once it is destroyed, and ignore taps that have no valid row.

Right now addEventFirebaseListener calls addValueEventListener on the posts reference and never keeps the result. Since onResume calls it again, listeners pile up, and nothing removes them in onDestroy, so the destroyed activity goes on rebuilding favorites. The fix I want is to store the listener in a field. Before registering a new one, I remove the old one if it exists, and in onDestroy I remove the last one. addValueEventListener returns the listener, so I can assign it straight to the field. I could register only once in onCreate instead, but then I would have to work out whether onResume depends on the refresh. Replacing the listener keeps the current flow and still leaves exactly one active.

In the row click handler, getAdapterPosition can return RecyclerView.NO_POSITION while a change is pending. Today that -1 would be used as an index into favorites, so I return early in that case. MainActivity and FFActivity need the same listener and tap handling. A test should check that after destroy, a data change no longer reaches the adapter or shows a dialog.